The generated bindings still call clickable-text and link helpers from scattered standalone classes, such as LinkSpans in the allergy emergency screen. This makes the binding adapters hard to find and maintain. All of these calls should go through one shared set of text view adapters.

In AllergyEmergencyBinding, when linkFlags is non-zero, the label view's clickable text is set by LinkSpans.setClickableText. The call passes the shock procedure string, its definition-link string, the flag true, and indexedDelegate. The import of linktext.LinkSpans exists only for this call. The neighbouring ChestPainBinding has the same problem: it uses StateAdapters.setExpandedState and Output.setTextWithLink. Text-link logic is therefore spread across unrelated helpers. I want every binding to point at the single TextViewExtensionsKt in ui.adapters. ChestPainBinding's expanded-state calls move to dates.DateUtils, which is an odd home, and I should look at that separately.

I keep the same arguments and order, so the behaviour depends on the new helper matching the old one, and that needs a check. I call it fully qualified and drop the import rather than adding a new one. Other bindings that use LinkSpans probably need the same treatment. A test should confirm that the label still gets a clickable span over the link text, and that it reaches the current delegate after the model changes.